The component test suite's scope is being narrowed. The phone-number step test should drop its happy-path scenario, where a valid number sends the SMS code and leads to verification, and keep only the case where the sign-in service refuses a number for its country, shows that error and disables Continue. The class's doc comment should describe only what remains, and leftover imports should go, so the file compiles cleanly. The same trimming applies to several other job tests.

PhoneNumberStepTest has two kinds of scenario. One is validNumberSendsTheCodeAndLeadsToVerification. It enters "+4915112345678", expects the Continue button in the Idle state, clicks Continue through ContinueButtonClickReference, waits for a navigation event, and checks that the event is NavigationEvent.ProceedToVerification. It also checks that CognitoUserPoolHost.lastCodeSentTo has a record for that number. The other scenario covers the country-refused number. The class KDoc names both.

The aim is to drop the happy path from this job's coverage, in line with similar cuts elsewhere. Those cuts are the cancellation-reasons dialog in MainActivityTest, the no-show fee alert, detailed feedback submission and trip info over stored messages. The simplest thing is to delete the test rather than keep it ignored or disabled, since the doc comments state each job's scope. Once it is gone, the CognitoUserPoolHost import and assertNotNull become unused, so both imports go. The KDoc is reworded to mention only the refused-country case. The enter helper and idleUntil stay because the remaining test still uses them. Whether anything else in the project still calls CognitoUserPoolHost.lastCodeSentTo needs a look before touching that helper, and I leave it alone here.

Nothing new needs asserting. The remaining test should still compile and pass against the shared setup, and the class should build without unused-import warnings.